When a signed-in user picks a quantity above one for a store NFT and taps Buy Now, the checkout's payment step charges the wallet the cart's grand total multiplied by the quantity again. It should ask for the cart total exactly once, so the wallet shortfall shown is correct.

Right now the checkout review fragment passes its own arguments unchanged to PaymentMethodsFragment, and that fragment charges price × qty. That works for a pack, where the price is per pack. For a buy-now cart, though, the price is already the grand total, so two items at $75 come to $150 and then get doubled again. I could teach PaymentMethodsFragment where the price came from, but it is simpler to fix the arguments at the caller. I'll copy the arguments into a new Bundle and, when isFromPack is false, set "qty" to 1. Copying means the review fragment's own arguments still keep the real quantity, which is probably read elsewhere. The pack path stays as it is.

For the test, the NftCheckout helper needs a storeNftReview(qty) that picks the quantity on spinnerDetailsQty before Buy Now. The existing card/PayPal and address steps move back into the original helper. The new test sets the Ace Pitcher to $75, with a max_sale_qty of 2 and the "blockchain instant" type. It then buys two and checks that $150.00 appears. It also checks that tvAddFund shows a $30.00 shortfall against her $120.00 main balance, which is only right if the total is counted once.